The next-operating-times dialog no longer matches the shared session, preferences and request helpers the other screens use. The barcode scanner, product search and main menu screens all read and fill the same cached current market and go through the same preferences accessor and bearer-refresh request path. This dialog still uses the older names, so it probably fails to build. Even if it built, it would not share the cached market with those screens. It should resolve the market and fetch next available times the same way they do.

Right now the dialog looks for a market in `SessionCache.currentMarket`. If that is empty, it reads "CURRENT_MARKET_V7" through `CaltanorApplication.Accessors.getPreferences()`, parses it with Gson and caches the result. An empty stored string leaves the market null, and any exception clears the cache and leaves the market null. It then builds the next_available_times URL and calls `handleBearerRefreshJson` around `buildOAuthRequestWithDefaults`. The query goes in as a `MapsKt.mapOf` of `delivery_method_id` and `neighborhood_id`. The other screens I'm updating already use `SessionCache.cachedMarket`, `getDatabase()`, `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default` with a `CollectionsKt.listOf` of pairs. This file is the one left behind.

I'll keep the control flow exactly as it is: the same three branches for cached market, empty preference and parse failure, and the same comments. I'll only switch the identifiers. The cache field matters beyond compiling. A market parsed here should be visible to product search and the scanner, and the reverse, so each screen doesn't parse the JSON again. For the request, the helper now probably takes a list of pairs rather than a map. So I'll build the two parameters with `CollectionsKt.listOf`, keep their order, and add the import. The two nulls and the trailing 3 stay the same. The `MapsKt` import likely becomes unused and still needs a look.

A test should check three things. First, a pre-cached market is used without touching preferences. Second, an empty stored string sends the request without an id. Third, a malformed stored JSON leaves the cache null and does not crash the dialog. It should also check that the outgoing request carries the right URL and both query parameters.